The drawer activity no longer compiles because it refers directly to the login screen and the import-selection screen, and neither of those classes currently builds. That holds up the surrounding work of getting the rest of the app compiling again. The drawer should compile on its own without waiting for those two screens. It must still open the login screen for sign-in and re-authentication, including the re-auth flag, and still open import selection for picked files. The request codes and the user-visible flow must stay as they are.

Today ActivityDrawer imports LoginActivity and builds its intents with LoginActivity::class.java in two places: the sign-in prompt and the re-authentication prompt, which also reads LoginActivity.EXTRA_RE_AUTH_INITIALISED. For the 4130/4131 and 4132/4133/4134 result codes it uses ActivityImportSelection::class.java, passes the picked Uri as data, and starts the activity with request code 1337. Every one of these is a compile-time reference to a class that is broken right now, so the drawer fails to build along with them.

Instead of stubbing or repairing those two screens now, I can address the activities by their fully qualified names with Intent().setClassName(this, ...). That keeps the intent, the data Uri and the request codes 10234 and 1337 exactly as they are, and removes the LoginActivity import. The constant is the harder part. I have to inline its value, "extra_re_authenticate", and that must match what LoginActivity.EXTRA_RE_AUTH_INITIALISED really holds. I still need to check it, because a mismatch would silently drop the re-auth flag. I'll leave a comment naming the constant and mark each call "by name until LoginActivity builds" or "by name until it builds" so these spots get switched back to class literals once those classes compile. The cost is that a typo now shows up at runtime as an ActivityNotFoundException instead of at compile time. setClassName with a Context takes the package from the context, so the manifest entries need to match those names. The other compile fixes, such as property-style access on dialogs, renderers and adapters, go in alongside this.

A test should pin down that each intent's component resolves to the declared LoginActivity and ActivityImportSelection. It should also check that the re-auth extra key equals the real constant and that the data Uri is still passed through.